The same buffered stream-copy loop appears in several places: the photo picker dialog, the image downloader and the WeChat login activity. These copies can drift apart, and one already uses a different buffer size. I want one shared way to copy an input stream into an output stream, used everywhere, with the same behaviour as today.

In PickPhotoDialog, copying the picked image's content Uri into a cache file happens through an inline loop. It reads into an 8192-byte buffer until read returns -1 and writes each chunk to the FileOutputStream. DownloadImageUtil has the same loop. WXEntryActivity has it with a 4096-byte buffer into a ByteArrayOutputStream. I am moving the loop into a static copy(InputStream, OutputStream) on the existing CommonUtils class. It declares IOException and does not close either stream, so the try-with-resources blocks in each caller still own closing. I am not adding a library dependency just for this.

PickPhotoDialog needs the CommonUtils import. Its catch of Exception still covers any IOException from the helper. WXEntryActivity moves to an 8192 buffer, which does not change the bytes it collects. A test should check that an empty stream produces empty output. It should also check that input larger than one buffer and not a multiple of the buffer size comes through byte-for-byte, and that both streams are left open.